The note list adapter cannot be read or maintained because its cover loading calls an image loader through the unclear class `g_2` and single-letter methods (`b`, `a`, `d`). Nobody can tell from the code which call loads the URL, which sets the placeholder and which sets the target view. The same calls in the course, favourite and note screens have the same problem. I want this adapter to use the normal, readable Glide API, with exactly the same cover behaviour as now: a placeholder icon chosen by file type while the logo is empty, and the generic cover icon otherwise.

Today `loadCover` in `NoteListAdapter` branches on whether `logo` is empty. When it is empty, it picks a placeholder by `extension`. The mp3, word (doc, docx, wps), pdf, ppt (ppt, pptx) and excel (excel, xls) types each get their own icon. Image types and anything unknown fall back to `no_couurse_cover_default_icon`. When `logo` is present, it always uses that generic cover as the placeholder. Every branch runs the same chain on `g_2`: `b(context)`, then `a(logo)`, then `d()`, then `b(drawable)`, then `a(coverView)`. The names carry no meaning. That chain reads best as with, load, a fade option, placeholder, into. The neighbouring call sites follow the same pattern, and some of them already start from `Glide.with(this).load(...)`.

I'll import `com.bumptech.glide.Glide` in place of `g_2`. I'll rewrite each branch as `Glide.with(context).load(logo).crossFade().placeholder(...).into(coverView)`. The drawable in each branch and the branch conditions stay exactly as they are.

I considered folding the eight near-identical calls into a single call that only picks a drawable. That would be a behaviour-neutral cleanup. I'm not doing it here, because this change should only make the calls readable. `MyNoteActivity`, `FavoriteCourseAdapter` and `CourseStudyAdapter` get the same renaming, so all four keep the same shape.

There is one difference I need to keep. In the empty-logo branches, this adapter still passes `logo` to `load`. `FavoriteCourseAdapter` and `CourseStudyAdapter` load the drawable itself in those branches. I'm keeping what each file already loads. Whether the empty string should load the icon directly still needs a look separately.

`crossFade()` only exists in the Glide 3.x request builder, so the project's Glide dependency should probably be that line. That needs checking. Any other file still importing `g_2` or calling the single-letter methods has to move over too, or the build will break once those names are gone.

A test should pin down the placeholder chosen for each extension when `logo` is empty, including the upper-case and unlisted types that fall to the default. It should also confirm that a non-empty `logo` is loaded with the generic cover as the placeholder.